The full-screen quality menu binding no longer matches the classes it binds to. Its three quality text views and the three view model fields behind them have been renamed. The binding implementation still uses the old names, so it is out of step with its base binding class and with the video play view model. Several other binding implementations in the player and device screens have the same problem. The quality menu should build and behave exactly as before under the current names: same labels, same visibility toggling, same click routing and same selection colours.

Today the binding implementation clears the tags on three text views, `qualityHighText`, `qualityLowText` and `qualitySDText`, along with the divider held in `mboundView1`. It reads `mHqModeLabel`, `mQualityEnabled` and `mLqModeLabel` from `videoPlayViewModel` and registers each one for change tracking. On a change, the high-mode label goes into the high text and the low-mode label into the low text. The enabled flag shows or hides the divider and the SD text together. On a full rebind (mask 0x400) the high text gets `mCallback11`, the low text `mCallback9` and the SD text `mCallback10`. Each text colour switches between `camera_live_menu_selected` and `pure_white` based on `firstSelected`, `secondSelected` and `thirdSelectedStateGet`.

The trouble is that the names this code uses are gone. The base binding class now declares the views as `firstQualityText`, `secondQualityText` and `thirdQualityText`. The view model exposes `hqModeLabel`, `qualityMenuVisible` and `lqModeLabel`. Because the implementation reaches these through direct field access, it cannot compile against the current declarations. The same mismatch turns up in the device detail, firmware update and playback bottom-bar bindings, where the view fields now have different names.

I'll change the references in the implementation itself and leave the declarations alone. I could add alias fields or getters under the old names to the base class or view model. That would keep two names for one view or one observable and invite future drift. The implementation is just a consumer of those declarations, so it should follow them. The mapping is one to one: high becomes first, low becomes second, SD becomes third. The high-mode label feeds the first view, the low-mode label the second, and the visibility flag the third view and the divider.

All the bookkeeping has to stay put. That covers the dirty masks (0x510, 0x520, 0x540, 0x60a, 0x606, 0x602, 0x400), the registration slots such as 5 and 6, and the callback objects with their assignment to views. Each callback must still land on the view that held that position before. The `mCallback9`/`mCallback10`/`mCallback11` mapping matters because the click handler probably dispatches on the callback id, not on the view. `mQualityEnabled` → `qualityMenuVisible` reads like a change of meaning, but it is still an observable boolean read through `get()`. It still drives both `setVisible` calls, and a missing view model still yields false. `getColorFromResource` takes the view as its first argument, so that argument has to be renamed along with the receiver, or it will still name a field that no longer exists. The comments that say "High text follows the first state" still describe the order correctly, though they could use a tidy-up.

Beyond this file, the other binding implementations need the same treatment. In each one, the tag clearing, listener wiring, text setting, alpha and visibility calls must use the current field names. Any fragment or activity that reaches into these bindings by the old names, for example a `binding.qualitySDText` lookup, still needs a look. The layout XML ids and the view model declarations should be checked as well, so that everything agrees.

A test should bind a view model with known `hqModeLabel` and `lqModeLabel` values and confirm that the first and second views show them. It should toggle `qualityMenuVisible` and check that the divider and the third view appear and disappear together. It should click each view and assert that the expected callback id fires. Finally, it should flip each selected state and check that only the matching view takes the selected colour while the others stay pure white.